In the connected-component selection logic, the local collection that gathers edges is named nodeSet. That makes the code misleading to read, because it looks like nodes are passed twice to buildGraph. The name should say what the collection actually holds, with behaviour left as it is.

In this selector the method builds two collections before calling layoutCore.buildGraph. One is newSel, which holds the selected nodes. The other is currently called nodeSet, but the only thing ever added to it is it2.edge(), inside the traversal loop whenever the flag b is true. So buildGraph receives nodes and edges, yet the local name says nodes for both. Anyone reading or changing this code could easily assume the second argument is a node set and break the contract. I'm renaming it to edgeSet. I prefer that to adding a comment, because the name travels with every use of the variable.

This is a pure rename within one method, so only the declaration, the add call and the buildGraph call change. The abortFlag checks and the includeSelected branch stay untouched. There is no behavioural edge case and nothing new to test. Existing selection tests should still pass unchanged, and a compile is enough to confirm that no reference was missed.